The incoming-call notification builder in CallNotificationUtils calls single-letter methods (n, K, f, z, h, C, k, y, l, c) on NotificationCompat.Builder. These are unclear and probably not part of the library's public API, so the code likely doesn't build or can't be read or maintained. The notification should be built with the standard, readable builder calls, with the same title, timing, priority, category, icon, actions and intents as now.

Today the incoming-call builder mixes readable calls (setVibrate, setLights, setSound, addAction, setFullScreenIntent) with short, unclear ones. Their meaning has to be worked out from the arguments and from the sibling builders in CallService and CallNotificationService, which set the same fields in the same order, apart from y and l. From that, n takes the "incoming call from" title, so it is setContentTitle. K takes currentTimeMillis, so it is setWhen. f(true) is setAutoCancel, z(1) is setPriority and h("call") is setCategory. C takes the drawable, so it is setSmallIcon. k(true) is setColorized, y(true) is setOngoing, l takes the accept intent, so it is setContentIntent, and c() is build(). I'm only renaming. Argument values and the order of the calls stay as they are, and so do the insistent-flag assignment and the fixed notify id 92, since changing them is outside this task.

Short calls like these appear in CallService, CallNotificationService and ScreenCaptureNotificationUtils, so those get the same renaming. While I'm in CallService and CallNotificationService, the hard-coded numeric sound resource id should become R.raw.zatlo_ringinging. A Robolectric test should check that the notification posted under id 92 carries the expected title, category "call", the small icon and the accept content intent.